The widget setters declare Kotlin default values, but Java code, and probably generated view-model code, cannot see those defaults. Callers must always pass an argument and cannot simply reset a prop to its default. The no-argument forms should be callable across the widget library.

In ActionBanner, `setIconImageSrc`, `setTitleText`, `setOnClick` and `setMarginRes` each take one parameter with a default: a null drawable, an empty string, a null listener, or a fresh `SpacingAttrRes()`. Kotlin compiles each of these into a single method. Java has no way to call it without the argument, so the "reset to default" meaning is lost outside Kotlin. I'm adding `@JvmOverloads` so the compiler also emits a zero-argument overload. Writing those overloads by hand would duplicate code and could drift from the defaults. Dropping the defaults would lose the reset behaviour.

The same annotation goes on the matching setters in the other widgets, and on NormalBanner's `setBackgroundImageSrc`. Behaviour does not change. The no-argument `setMarginRes` still casts the root's layout params, so it throws when they are not MarginLayoutParams. A test should call each zero-argument overload from Java and check that it clears the title, icon or listener.